Two problems in the XAgentDialog agent dialogs need fixing. When the background transfer in run() throws, the error is only printed and the reader is left waiting on the channel forever. Also, the channel, its key and the plan flag are shared across every dialog instance, so two transfers running at once clobber each other. Each dialog should keep its own transfer state, and a failed run should release its waiting reader.

Right now the run() method in XAgentDialog, which is the thread started from receiveStdOut(), catches any exception, prints it and returns. Nothing closes the iom channel, so the side reading stdOut keeps blocking on it. The VariantEditor subclass overrides run() and has the same catch-and-print pattern. On top of that, ivIomKey, ivIomChannel and ivPlanTask are declared static. Every instance of every subclass therefore shares one channel. A second dialog opening a transfer overwrites the first one's channel. Worse, once the first one calls closeIOM() it could close the other's channel.

I'll make those three fields instance fields. That way closing on failure only affects the dialog that failed, so the two fixes belong together. Then I'll call closeIOM() from the catch in run(). closeIOM() is private today, so I'll widen it to protected, which lets VariantEditor call it from its own catch block. I'm not moving the close into a finally block, because on success the normal path presumably handles closing already. I still need to check that closeIOM() copes with a null channel and with being called twice. I also need to check whether anything reads these fields statically, since that code would no longer compile. Tests should cover two things. First, a run() that throws must unblock the reader. Second, two dialogs running together must keep separate channels and keys.